The comment above the wait in the history-read test is misleading. It says the page lists whatever is saved when it opens, but the test actually waits until both entries (102 and 341) are stored before opening the bookcase page. The comment should say that plainly, so readers don't misread the test's ordering guarantee.

The test records two reads through HistoryDao.recordRead, one for 102 and one for 341. Those writes happen on a worker thread. It then calls Pages.waitFor until FictionReadJobTest.history returns non-null for both ids, and only after that opens BookcaseActivityTest.open(). The comment above the wait reads as if the page just shows whatever happens to be saved when it opens. That suggests partial contents would be acceptable. The code does more than that: it blocks until both rows exist, so the page always opens with both present.

I'm only rewording the comment to say that both entries are in before the page opens. Nothing in the code changes. The wait condition stays as it is, because it is exactly what keeps the test from being flaky on a slow worker thread. The assertions below the open probably rely on seeing both entries, and the comment should make that dependence clear.